The IPTV channel cards take their look from whatever screen hosts them. When the browse fragment sits in a host that does not use a Leanback theme, such as a plain FragmentActivity, the cards lose their Leanback styling and may not inflate at all. Cards should look and behave the same in any host. Selecting a card should open the player on that channel with the current channel list. Long-press should still raise its menu, and pressing right on the last card of a row should still trigger the row-end action. This must stay correct as cards are recycled for other channels.

Today onCreateViewHolder builds the ImageCardView straight from parent.getContext(), so the card resolves its Leanback attributes against the host's theme. Every click, long-press and key listener is set in onBindViewHolder, and each closes over the bound video. The click handler calls IptvPlayerActivity.setPlaylist with IptvBrowseFragment.sChannelList and then starts the player from v.getContext(). Long-press goes to mOnLongPressed with the holder. DPAD_RIGHT on the last child of the parent RecyclerView goes to mOnDpadRight. Those listeners are thrown away and rebuilt on every bind.

The root problem is the theme. ImageCardView expects its style attributes from a Leanback theme. If the host doesn't supply them, the card comes out unstyled or fails to inflate. I'll wrap the parent context in a ContextThemeWrapper with R.style.Theme_Leanback just for the card. That pins the card's styling without asking every host to change its theme, and a short comment will say why. Changing the host theme instead would only fix the hosts I control, and wouldn't cover a bare FragmentActivity.

Once the card has its own wrapped context, v.getContext() is no longer the host. So I'll capture parent.getContext() when the holder is created and start the player from that. While I'm here, I'll move the three listeners into onCreateViewHolder so each card gets them once. They can't close over a bound video anymore, so they'll read the channel from v.getTag(). The long-press listener can use the holder it was created with. The playlist still comes from IptvBrowseFragment.sChannelList when the card is clicked, so it stays current.

The main thing to check is that onBindViewHolder sets the card's tag to the Video it's showing. If it doesn't, the casts to Video return null, and after recycling the listeners could point at the wrong channel. I'll confirm that before anything else. The DPAD_RIGHT guards stay as they are: only ACTION_DOWN counts, mOnDpadRight must be set, the parent must be a RecyclerView with a non-null adapter, and the card must be at position getItemCount() - 1. Otherwise the key falls through. Long-press still returns false when there's no listener, so the default handling runs. The scale-on-focus animation doesn't change.

A Robolectric test should host IptvBrowseFragment in a plain FragmentActivity, load channels from a local M3U source, and check that the cards inflate. Clicking a card should start IptvPlayerActivity for that card's channel. A long-press should reach the dialog presenter. DPAD_RIGHT on the last card of a row should fire the row-end callback, and on any other card it shouldn't. Ideally the test also rebinds or scrolls so one view holder shows a different channel, then clicks it to prove the tag, not a stale closure, picks the channel.